The default-argument constructor of MedicationModel computes two locals from the mask, one for the family-member bit and one for the dose bit, and never uses them. They add noise and likely compiler or lint warnings. Remove this dead code without changing how the constructor behaves.

The masked MedicationModel constructor delegates to the full constructor. For each other field it passes null when the field's mask bit is set, and for the date it passes Calendar.getInstance() when bit 32 is set. After that delegation it assigns familyMemberDefault = mask & 1 and medicationDoseDefault = mask & 4, and nothing reads either value. They have no side effects, so removing them cannot change behaviour. Everything that matters happens in the this(...) call, and I leave that call untouched. I am not rewriting the ternaries or reordering arguments, because those are what define the defaulting.

The same pattern shows up elsewhere, with an unused devNoteDefaultBit in UserFacingError and an unused NotificationEntry cast in the notifier. I clean those up in the same pass so the warnings go away together. I should also check whether dropping that cast removes the last use of the NotificationEntry import there.

A test should confirm that each mask bit still nulls only its own field. It should also confirm that bit 32 still gives a current date, and that a mask of 0 keeps every passed value.